The management screen no longer compiles against the renamed management callback and error-listener interfaces. Its handlers still carry the old names (onComplete, onRotated, onTelemetrySent, onUrlUpdated, onTokenReceived, onPidReceived, and an onError2 that overrides nothing real). These names also misdescribe the events: the "URL updated" and "token received" handlers are really failure fall-backs. Device registration now hands back a key pair rather than an encoded string. The activity should build again and respond to registration and key-rotation success and failure exactly as it does today.

Right now ManagementClientActivity overrides callbacks whose names no longer exist. ManagementCallback has renamed onRotated, onTelemetrySent, onComplete, onUrlUpdated, onTokenReceived and onPidReceived to names that describe registration and key-rotation outcomes. ErrorListener's onError has become onErrorMessage. Every @Override in the activity that uses an old name now fails to compile. onError2 was already odd, because it lines up with no listener method. The fix is to rename each handler to its interface counterpart and leave the bodies alone. onUrlUpdated becomes onRegistrationFailed, and it still deletes the primary key through deviceManager. onPidReceived becomes onKeyRotationFailed, and onTokenReceived becomes onKeyRotationUpdateFailed. onComplete becomes onRegistrationSuccess, and it still saves to DeviceDb with the nonce and refreshes the device.

I considered leaving the old methods in place as thin wrappers, or adding default methods to the interfaces. I'm not doing either. The old names are misleading: a handler that deletes a key on failure is called onUrlUpdated. Keeping them around would hide which event actually fires. A straight rename keeps each behaviour attached to the event it was written for.

The second compile break is in the registration path. deviceManager.registerDevice now returns a KeyPair, and KeyHolder has a setAccessKey that takes a KeyPair. So the local variable needs that type, and java.security.KeyPair needs an import. The variable is still called encodedKey, which is now inaccurate. Renaming it is harmless, but I'll keep the edit small. KeyStoreManager's registerDevice signature probably changes alongside this, and I should confirm it. I also need to check whether any other KeyHolder.setAccessKey overload still accepts a String, so the call resolves the way I expect. Any other class implementing ManagementCallback or ErrorListener needs the same renames and still needs a look.

A test should drive each renamed callback and check that the matching behaviour still happens. A registration failure should remove the primary key id's key. Both rotation failures should recreate deviceManager when it is null. A registration success should persist deviceId with the nonce and refresh the device. It should also check that after registration KeyHolder.getKeyPair() returns the pair that registerDevice produced. Finally, an error message passed through onErrorMessage should reach the UI thread handler that onError2 used to hold.